Several delete and edit listeners read entries from `selectedTitleParts` and `selectedPlainTitleParts` and then call `.toString()` on them, even though the entries are already strings. That clutter makes the delete logic harder to read. We want plain reads of the entries, with deletion behaving exactly as it does today.

In `DeleteConfirmListener`, `prevText` and `prevMemo` come from `activity.selectedTitleParts[position]` and `activity.selectedPlainTitleParts[position]`, each followed by `.toString()`. Both are assigned straight to `String` locals. The adapter passes `selectedPlainTitleParts[position]` directly to `setText`, so the arrays are probably `String[]`. That makes the `.toString()` calls identity calls that only add noise. The same pattern sits in `ScheduleEditListener`, `DeleteScheduleListener` and `ScheduleDialogClickListener`, so I am cleaning up all of them together rather than leaving the code inconsistent.

Taking out `.toString()` changes nothing for a non-null string. For a null entry it also changes little: the old code would throw on `.toString()`, and the new code would throw a little later on `.equals("내용없음")` or on the later use. The placeholder handling, where an empty `prevText` deletes nothing, stays as it is. Before relying on this, I should confirm the declared element types. A test should check that deleting an entry, including a "내용없음" entry, removes the same rows as before.